The avatar loader for a single group member is written against types and methods with unclear one- and three-letter names (aca, acb, yx, a(), b(), c(), d()). The loader's contract is hard to read. Overloads like callback.a(bmp) and callback.a(exception) are easy to confuse. Sibling loaders for groups and content have the same problem. The loader should state plainly that it is a Glide model loader and fetcher, using Glide's public interface and method names, and behave exactly as it does now. It should still produce the locally generated avatar, use the same cache key, and report the same failure.

Today SingleUserModelLoader implements aca<GroupMember, Bitmap>. Its Factory implements acb and builds the loader from an ace argument. a(GroupMember) always returns true. a(model, width, height, yq) wraps getSingleKey(model), the user id concatenated with the display name, in an agx and pairs it with a SingleUserFetcher. The fetcher implements yx<Bitmap>. Its a(xt, yx.a) calls AvatarUtils.createAvatar with the display name and user id. On a bitmap it calls callback.a(bmp), and otherwise callback.a(new Exception("GroupLoader failed")). b() and c() are empty, a() returns Bitmap.class, and d() returns yg.LOCAL. The code works, but nothing in it tells a reader which method is which. Six different methods are all called a, and the two callback calls differ only by argument type.

The roles map cleanly onto Glide's public API. aca and acb become ModelLoader and ModelLoaderFactory, ace becomes MultiModelLoaderFactory, and yq becomes Options. yx becomes DataFetcher and its yx.a becomes DataCallback. xt becomes Priority, yg becomes DataSource, and agx becomes ObjectKey. On the methods, the factory's a(ace) and a() become build and teardown. The loader's a(model) and four-argument a become handles and buildLoadData, with aca.a turning into LoadData. On the fetcher, the two callback a overloads become onDataReady and onLoadFailed. The fetcher's own a(...), b(), c(), a() and d() become loadData, cleanup, cancel, getDataClass and getDataSource. I'm choosing to write the class directly against those types rather than keep the opaque names or add a thin adapter layer. An adapter would just be another set of names to map, and the neighbouring loaders are moving to the same vocabulary.

The risky spot is the b()/c() pair. If I swap cleanup and cancel, Glide would call the wrong hook. Here both bodies are empty, so behaviour can't change for this class, but I still want the mapping to match the DataFetcher contract. The sibling fetchers rely on the same mapping. The two overloads of a() on the fetcher likewise need to land on loadData and getDataClass by signature, not by position. Beyond names, nothing should move. The key stays the same string inside an ObjectKey, the source stays LOCAL, handles still returns true, and the failure message stays "GroupLoader failed".

This has to happen together with the other loaders. GroupModelLoader, ContentModelLoader and GroupBitmapLoader get the same treatment. ContentModelLoader's fetcher also switches the exception it catches from ContentLoadException to LoadException. GroupBitmapLoader, which already uses Glide-style names, moves from StringKey to ObjectKey and from ScaleType to Priority in loadData. Wherever these factories are registered with Glide probably needs a look to confirm the registration still compiles. Any remaining references to the old short-named types in app.share should be checked before those types are dropped.

A test should pin down the unchanged behaviour. Building load data for two members with the same user id and display name should yield equal keys. getDataClass should return Bitmap.class and getDataSource should return LOCAL. Loading should deliver a non-null bitmap through onDataReady. When avatar creation yields null, onLoadFailed should be called with the "GroupLoader failed" message and onDataReady should not be called.